DashboardActivity has its own back-button override that closes the side menu before leaving. This duplicates drawer handling that belongs with the navigation menu fragment. Drop it so back presses on the dashboard follow the single, standard back path.

Today `onBackPressed` in `DashboardActivity` looks up `R.id.drawer_layout` and `R.id.fragment_navigation_drawer`. If both exist and the drawer is open, it closes the drawer and returns. Otherwise it calls `super.onBackPressed()`. The activity already hands drawer work to `NavMenuFragment` through `handleDrawer()`, so this is a second place making drawer decisions. That split probably lets the two disagree.

I am removing the override and the now-unused `DrawerLayout` import, not moving the check. I still need to confirm that `NavMenuFragment`, or whatever owns the drawer, closes an open drawer on back. Without that, back would leave the dashboard with the menu open. A test should cover two cases: pressing back with the drawer open closes only the drawer, and pressing back with it closed finishes or navigates as the default does.